The OSS uploader refers to the Alibaba OSS SDK only through short names whose meaning is unclear: the client, credential provider, configuration, put request, result and async task types, and a one-letter upload method. It also imports ApiHolder and AppContextHolder from packages that the project seems to no longer use. As a result, it is hard to read, hard to maintain against the real SDK, and cannot be exercised in tests. The uploader should work against the SDK's public API. Its timeouts, concurrency and retry settings must stay the same, and so must its per-file start, progress and finish reporting.

Today `OssUploader` keeps its client as `s2.b_2?` and its pending uploads as a list of `x2.e_2<y2.e_2>`. `initClient` builds a credential with `v2.g_2` from the token's key id, secret and security token. It then configures `s2.a_2` through the calls `n`, `q`, `o` and `p` with 15000, 15000, 5 and 2, and constructs `s2.c_2` from the app context, the token's endpoint and the credential. Uploads build `y2.d_2` from a bucket and key plus either a `Uri` for `content://` paths or a plain path, and then call `client?.a(request, listener)`. I want the real types: `OSS`, `OSSClient`, `OSSStsTokenCredentialProvider`, `ClientConfiguration`, `PutObjectRequest`, `PutObjectResult` and `OSSAsyncTask`. The configuration becomes connection and socket timeouts of 15000, five concurrent requests and two error retries. I need to check that this matches what the four unnamed setters meant.

The snag is the upload call. The SDK's `asyncPutObject` takes an `OSSCompletedCallback`, but the body of the upload loop implements a richer listener with `onStart`, `onPause`, `onProgress` and `onFinish`, and much of the counting and error reporting sits in those methods. Rewriting that loop around success and failure callbacks would risk changing behaviour. Instead, I keep the listener as a small interface and add an extension `asyncPutObject` on `OSS` that accepts it. Because the member overload does not accept that type, `client?.asyncPutObject(request, listener)` resolves to the extension. The adapter uses the object key as the upload id and derives the content URI from the request's URI or file path. It wires the SDK progress callback to `onProgress` and fires `onStart` before enqueueing. It maps success to `onFinish` with the result, and failure to `onFinish` with a null value and the client or service exception's message. `onPause` never fires now, so I should check that nothing depends on it.

Alongside this, the imports move to `api.ApiHolder` and `core.AppContextHolder`, and I still need to confirm those packages exist. The token refresh moves into a separate observer that stores a fresh token and resumes the pending upload. The build probably needs the OSS SDK as a direct dependency.

A Robolectric test against a stub server should pin down several cases. With no token, the uploader fetches one, uploads every file, and reports URLs carrying the prefix and timestamp, with progress reaching 100. An expired token gets renewed. A missing file yields exactly one error starting with code 1001 while the other file still lands. An empty file list throws `IllegalArgumentException`.